The preview-package request for a watch face still goes through the old API client, while other screens already use the session-based client. Preview fetching should use the same session and catalogue server, fetching the package by its path, so every request goes through one client.

Right now `IndexedCallback.onSuccess` casts its owner to `ApplyPreviewClickListener`, initialises `ApiClient` with the activity context, and calls `getPreviewPackage` with the face's package name. The result goes to a `ResponseCallback` tagged 2 with the click listener itself. The face-list code is moving to `SessionProvider` (its `getWffData` call changes over too), so this file is probably one of the last holding on to `ApiClient`. I could ask for a dedicated preview method on the new provider, but the preview package is just a file at `preview/<package name>` on the catalogue server. A generic `download` of that path is enough, and I want to leave a comment recording that layout.

Next, `ResponseCallback` with mode 2 now receives a `PayloadHolder` wrapping the click listener instead of the raw listener. I still need to check that its mode-2 branch unwraps the holder, or the cast there will fail. Init order stays the same: `SessionProvider.init` runs before `instance` is used. A test should confirm that the requested path is exactly `"preview/" + packageName`, with no doubled slash. It should also confirm that a success reaches the original click listener through the holder. Once the last reference is gone, the unused `ApiClient` import goes.